The plugin tests for model export and import pass `special_appId=bgmd`, a text code. The runner now probably expects the application id as a numeric id, so these tests no longer match what the plugin gets in real use. The tests should pass a numeric id like a real host does.

Today the import test hands the export plugin "special_appId=bgmd" along with the transport and variables data files, the tree and the exportap item. It then pulls exportResult out of the printed output and deserializes it to read the output file URL. The export tests pass the same text value. Probably the way the plugin or runner reads special_appId is changing elsewhere, most likely to a numeric id such as 7, so a code like "bgmd" would no longer resolve. I still need to check how the id is parsed and whether anything in the p7 test data refers to the app by code.

I will switch every test to "special_appId=7" and leave the rest of each call as it is. I am not keeping a fallback that accepts the old code, because the tests should follow what the host sends. The test should still show that the export yields a deserializable result with an output file URL, and that the repair buttons still end with the "修复完成。" tip. That way the numeric id is shown to reach every path.